The Koin setup at app startup does not load the feature and library modules for app login, BMS, the ElraNo info service, market search and composite. Screens or code paths that depend on their bindings can fail at runtime with missing-definition errors, even though the modules already exist in the project. These five modules need to be registered alongside the others in the startup initializer, so the whole dependency graph is available as soon as Koin starts and those features work without crashing.

Right now `KoinInitializer` builds its module list from a long, mostly alphabetical set of feature and library implementation objects: `AnalyticsLibraryImpl`, `AppFeatureImpl`, `AuthLibraryImpl`, `DeeplinkFeatureImpl`, `InstrumentFeatureImpl` and so on. That list is effectively the registry of what Koin can resolve. The login, BMS, ElraNo, market search and composite modules are not in it, so any `get()` or `inject()` for their types would fail at resolution time. Koin has no compile-time graph checking, so nothing catches this at build time. It only shows up when a consumer first asks for one of those bindings.

The fix is to import the five implementation objects and place each one at its alphabetical spot in the list, the way the existing entries are placed. Most of them are referenced as plain objects, like the others. ElraNo follows the `AuthAnalyticsFeatureImpl.instance` pattern, so I reference `ElraNoFeatureImpl.instance`, which is probably how that module exposes itself. I'll confirm it in its di package before building. I'm not adding a lazy or separate loading step because every other feature is registered eagerly here, and keeping one mechanism is simpler. I also need to check that none of the new modules redeclares a binding that an existing module already provides. Depending on the override settings, a clash would either fail startup or silently replace a definition. The new module dependencies also need to be declared in the app's build configuration if they aren't already.

A good test is a Koin module verification or a startup test. It should start this initializer and resolve a representative type from each of the five new modules, so that dropping any of them from the list fails loudly.